Tests that open the hidden vault each have to tell Robolectric which file a media player's file descriptor points to, and they hard-code the one hidden file. The test host should resolve any descriptor to its real file by itself, so vault tests need no per-test wiring and can check real durations.

In AppLockTest, the drawer-into-vault test sets DataSource.setFileDescriptorTransform to return hidden's absolute path just before starting HiddenVideoActivity. HiddenVideoActivityTest does the same in its setup. The vault reads durations through a FileDescriptor, and the host can't trace a descriptor back to a file, so each test maps every descriptor to its single hidden file. That breaks as soon as more than one file is opened, and it repeats the wiring in every test.

The shared Device.setUp will install one transform that reads /proc/self/fd for the descriptor's number and returns the real path. That probably needs Linux, and it reaches into FileDescriptor's private "fd" field by reflection. With that in place, this test drops its transform line and the now-unused DataSource import. The assertions on item count and title should still hold, because the descriptor now resolves to the hidden file on its own. HiddenVideoActivityTest should also pin the shown duration "00:02" so a wrong path shows up as a failure.